The helper that returns the logged-in user's name carries an unclear numbered name, `getUserName2`, and its callers inherit that confusion. Other names across the salvo/favorites code have the same numbered, unclear style. The helper should read as the plain user-name accessor, so favorite queries and saves are easier to follow and maintain.

In this activity, the favorites list query is started with `Utils.getUserName2()` plus the server connection info. That helper just returns `CredentialModel.getInstance().getUserName()`. The "2" suffix implies a second variant that probably does not exist, which makes readers wonder whether favorites are keyed by some other user value. This is purely a naming change. Behavior stays the same: the same credential user name keys `FavouriteListTableQuery`, and the `isNewFavorite` handling is unchanged.

I am renaming the helper to `getUserName` rather than adding an alias, so there is one clear entry point. That means every caller has to move with it: `getServerUserId` inside `Utils`, the camera-list fragment, `CountFavoriteListAsync`, `ViewerBaseFragment`'s existence checks, count and save, and `SalvoTest`. Any name clash with an existing method still needs a look. In the same pass, `saveFavorite2` becomes `storeFavorite` and the `activity2` field becomes `salvoActivity`. Tests should confirm that saved salvos are still found for the logged-in user on the same NVR.